Screens don't learn when connectivity drops, comes back, or switches between Wi-Fi and mobile data. Each one has to check for itself or it misses the change. The app should watch connectivity once, for the whole process, and tell every screen whether a network is available and what kind it is, so pages react consistently without each one wiring this up.

Right now BaseApplication.onCreate sets the static app reference and registers a TaskService through registerTtListener, and that's all. Nothing listens for connectivity. The comment I'm adding names BaseActivity.onNetworkStateChanged as where screens receive the update, and that hook is probably fed by the app's event path, so I'll reuse that path instead of inventing a new channel. Registering a receiver in each activity would duplicate work and leak if unregistration were missed. I'll register one BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in the Application. Since it lives as long as the process, it never needs unregistering.

On each broadcast I read getActiveNetworkInfo. A null result or a disconnected network maps to unavailable with type NONE. TYPE_WIFI maps to WIFI, and every other connected type, such as ethernet or VPN, becomes MOBILE, which is coarse but probably acceptable. I'll send a NetworkStateEvent with EventScope.any through sendEvent so every scope gets it. I still need to check that NetworkStateEvent has that constructor, and I'm unsure the new network import resolves in this package layout. The sticky initial broadcast fires at registration, so screens get a starting state. Tests should cover the null-info case and the three type mappings.